When the metric detail screen's binding is missing, the scroll-translate task stops through a package-local helper with the unclear name `Intrinsics.e`. It should fail with the standard Kotlin runtime uninitialized-property error for "binding". That makes the failure recognizable and keeps this task consistent with the surrounding code.

Today `ScrollTranslateTask.run` reads `activity.binding` three times. It reads it for the content width, again for the badge width, and again before setting the badge's translationX to `limit * factor`. Each read is null-checked. On null it calls `Intrinsics.e("binding")` and then `throw null`. The file sits in package `unnamed` and does not import `Intrinsics`, so that name probably resolves to a class in the same package. I can't tell from the name `e` what it throws.

I'll import `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over the same-package class of that name. Then each call becomes `throwUninitializedPropertyAccessException("binding")`. That is the same treatment the neighbouring files are getting as they move onto `Intrinsics`, `CollectionsKt`, `RangesKt` and `ViewBindings` from the Kotlin and AndroidX libraries. The three null checks and the trailing `throw null` stay as they are. The argument stays "binding", and the width reads and translation math are untouched. Whether the same-package `Intrinsics` still has other callers needs a look before anyone removes it. A test should pin down two things. With a null binding, `run()` throws `UninitializedPropertyAccessException` naming "binding". With a binding present, the badge gets translationX equal to `limit * factor`.